The course tests for my enrolments need to match how orders and screens behave now. Cancelled enrolments are flagged by a `cancelled` field, not `status`. The complaint and publishing checks also lean on a static handle to whichever course screen was shown last, and they expect the publish screen to be started by the main activity. That makes them order-dependent and brittle, and the main activity they build is never torn down. I want the student flows (cancel, refund, complain, confirm and evaluate) checked against the screen the test actually opened, and each test to clean up after itself.

Today the cancel and refund paths in `MyCourseTest` end by asserting `enrolment.getIntValue("status")` is 1. The shared fixture in `CourseTestBase` seeds new orders with `status` 0. The order record now carries its cancellation as `cancelled`, so both the fixture and these assertions have to use that name. Otherwise the test reads a field nobody writes any more, or the fixture seeds one the app ignores. The fixture change belongs together with this one. I also want the group id the fixture seeds to be a plain numeric string rather than a `group-course-` label, and I'll keep it in that shape.

The `complain` helper takes a ready-made button but then reaches for `CourseActivity.sInstance` through `sShownActivity()` to find the dialog. In the refund test, the "soon" case even opens a fresh `CourseActivity`, throws the reference away, and recovers it through that static. That only works while the static happens to point at the screen the test just opened. It couples the test to a global that any other activity creation can overwrite, and in the last test a `MainActivity` is built too. I'd rather keep the `CourseActivity` that `open` returns and hand it to `complain`. The helper can then look up the detail's first bottom-bar button itself with `in(a, DETAIL, ...)` and find the dialog on the same activity. The button lookup gets simpler at both call sites, and the static accessor can go.

The confirm-and-evaluate part currently asserts that `PublishActivity` is the next activity started for result from the main activity's shadow. Tapping the second bottom-bar button in the detail now leads to the publish screen being started from the course screen itself, so the assertion should read `started(again)`. That matches how the evaluate step is already checked. The catch is that `started(again)` takes the next started intent. Building the main activity with `setup()` may queue intents of its own on the shared application, so I drain everything pending before the tap. This is probably needed because Robolectric records started activities per application, not per activity. Without it, the assertion could pick up something the main screen launched at startup. I'll say so in a comment so the empty loop doesn't look like a mistake.

I still build `MainActivity`, because the comment says photos go to the main screen's publishing, and it likely has to exist for that path. I should keep the `ActivityController` rather than just the activity. At the end of the test I take it through pause, stop and destroy, so it doesn't stay resumed and leak into whatever runs next. That matters more now that the tests no longer lean on a static that a lingering activity could disturb.

Edge cases: the draining loop has to stop, and it does, because `getNextStartedActivity` consumes each entry until it returns null. The "soon" complaint still has to show the "课程尚未开始，不能投诉" toast. It now uses the activity `b` returned from `open`, not the static, so it checks the right screen. The complaint content is still read back from `course_complaints` by `content_id`, which doesn't change.

In the end the tests should pin down the following. A cancelled or refunded enrolment ends with `cancelled` at 1. A complaint goes through the first bottom-bar button and dialog of the screen the test opened. The second button launches `PublishActivity` from the course screen, and the third launches `EvaluateCoachActivity` and bumps `confirmed_once` to 2. The browse and publish tests are changing alongside to check the grade and age-group labels, but those are separate from this file.